The hashCode methods in XYPolylineOptions and the other map and model classes each spell out the same "add the field's hash, then multiply by 31" step by hand, typed separately for floats, booleans, longs, ints, strings and lists. This repetition is noisy and easy to get wrong. The step should go through the project's shared hash-combining helpers, with every resulting hash value left exactly as it is today.

Today XYPolylineOptions.hashCode folds each field but the last in with the expression (hash(field) + acc) * 31. It does this for width, widthScaleForTencent and alpha through Float.hashCode, and for isDottedLine through Boolean.hashCode. It also does it for the object fields, some of them null-checked. The same step appears across XYMyLocationStyle, XYMarkerOptions, MapTraceInfo, NoticeInfo and others. The project already has helpers for this step: HashStringHelpers.hashFloat and hashString, MultiListenerHelper.combineBoolHash, combineLongHashValue and combineListHash, and WindowInsetsHelper.combineIntHashPlain. They take the value, the accumulator and the multiplier. I want the primitive and string steps to call these helpers so the pattern lives in one place.

I am limiting the change in this class to the float and boolean steps. The null-checked object steps and the enum and zIndex steps stay inline. The final Boolean.hashCode(this.visible) also stays inline, because it has no trailing multiply. The key requirement is bit-for-bit equality of results. Each helper must compute (hash(value) + acc) * multiplier, with the same sign and overflow behaviour. I need to check that hashFloat matches Float.hashCode, including NaN and -0.0. I also need to check that combineBoolHash matches Boolean.hashCode's 1231/1237 values. Anything that persists or compares these hashes would break if those differ. A test should build instances with varied fields, including NaN and -0.0 floats and both boolean values. It should then assert that hashCode equals the value of the old inline formula, and that equal objects still hash equally.